When a Composer project requires phpspec/phpspec and keeps its phpspec.yml in a subdirectory of the project, such as app/config, the suites defined there do not end up in the PhpSpec settings. They should, so that the project's real suites are available without manual setup.

When the Composer configuration is applied, PhpTestFrameworkComposerConfig.updateSettings for the PhpSpec framework type probably handles the vendor executable (phpspec/phpspec/bin/phpspec). The existing test asserts that PhpSpecSettingsManager.getExistedSuites() ends up empty in its scenario. I still need to check how suites are populated today. My guess is that only a config file next to composer.json, or no file at all, is considered. That would explain why a phpspec.yml under app/config is ignored. The fix is to search for phpspec.yml below the composer.json directory and read its suites section into the settings.

The case where no yml exists must keep giving an empty list, as the existing test expects. The new test builds a project from composer.json with a phpspec requirement and writes app/config/phpspec.yml containing a single suite, acme, with namespace Acme. It registers the composer.json path with ComposerDataService, runs updateSettings, waits for asynchronous work through settle(), and asserts that the suite namespaces are exactly Acme.